The meeting people list adapter does not build. Its avatar loading and its click handling call methods that are not part of the public Glide or RecyclerView APIs, and the failure callback does not match what Glide expects. There is also no way to give the adapter a new set of contacts after it is created, so a screen whose contacts change must rebuild the adapter. I want the adapter to compile against the normal APIs and keep its current behaviour: a gray placeholder, initials shown when the image fails, and the click listener told of the tapped contact. Callers also need a way to replace the full contact list.

The adapter's bind method loads the gravatar with calls like `.i(R.color.grayInfoColor)` and `.s(...)`. It passes a `RequestListener<Drawable>` whose overrides are `void a(Object)` and `void b()`. None of these are real Glide names, so the class does not compile. The click lambda has the same problem: it calls `viewHolder.b()`, which is unclear, and `clickListener.onContactItemClicked(item)`. The sibling adapters have the same broken Glide calls, and I am fixing them in the same pass.

I am mapping to the real API: `placeholder` and `listener`, with `onResourceReady` and `onLoadFailed` at their full signatures. Both return false, so Glide still updates the target itself. The failure path keeps its behaviour: it makes `initialsView` visible and sets the gray colour on `avatarView`. Glide will probably still apply its own error handling to the target after that, so I need to check that the gray circle survives. For the click, I am calling `getBindingAdapterPosition()` to keep the comment's "holder's own call first" order, though its result goes unused. The listener method becomes `onContactClicked`. I still need to confirm that name against the listener interface the adapter is declared with.

For replacing the list, I am not just calling `submitList` from outside. That would leave the `people` field stale, and the constructor comment implies filters narrow from that full list. A replace method sets `people` and submits a fresh `ArrayList` copy. ListAdapter ignores a resubmitted identical instance, and the copy also keeps later changes to the caller's list from changing what is on screen. Tests should check three things: after a filter, replacing the contacts shows all of them; a failed image load shows initials on gray; and a tap calls the listener with the bound contact.